The fragment base class names its main entity setter `setEntity2`. The stray "2" suggests a duplicate or temporary method, and readers have to puzzle over it. It should carry the plain name every caller across the app uses, with behaviour unchanged.

`SDMEntityFragment` exposes `setEntity2(entity, autoLoad, trackable)`. It stores the entity and sets `LoadOnCreate` and `Trackable`. Further down it tags the entity with `getInstanceTag()`. Every place that builds a fragment calls it. That includes the prediction points adapter here, which creates an `SDMPredictPointsFragment` for the half-year, year and competition cases with autoLoad and trackable both true. The name says nothing about what differs from a plain setter, and I don't see a second variant beside it, so I'm treating this as a pure rename to `setEntity`.

I'm renaming the method rather than adding a forwarding alias, so no second name survives to confuse readers later. That means every call site has to move together: the pager adapters, the main activity, the user fragment, and the internal uses in the restore path, the click handler and `updateEntity`. Subclasses that override or call `setEntity2` also have to change, and those still need a look. A clean build is the check that nothing was missed. Behaviour, including the flag values each caller passes, stays identical.